When the feedback screen's multi-photo upload fails, the server message appears as a toast, but the upload spinner stays open. The photo preview is still shown even though it has no uploaded key, and it cannot be deleted cleanly. A failed upload should close the spinner, and the user should be able to remove that photo so the counter goes back to zero.

Right now OssUploadPresenter.uploadMultiple only shows a toast in onError2 and never calls back into the view, so FeedBackActivity never reaches the code that dismisses progressDialog. Even if it did, picPaths only grows on a 200 reply. The previews from a failed batch then have no slots, and deleting one by index goes out of step with picPaths. My plan is for the presenter to call onMultipleUploaded with an empty BaseDataBean, whose code is not 200, after the toast. That way views close their dialog through the path they already have instead of through a new callback. On that failure path FeedBackActivity pads picPaths with "tag" entries up to addedCount. ComplainActivity does the same up to photoCount, since it shares the presenter. Each padding entry stands in for the key of a preview that has none, so later badges and deletions still line up with their previews. The comment in FeedBackActivity says nothing is sent for these entries, and I will check that the filePaths code really leaves the "tag" entries out.

The test extends the existing feedback scenario. It routes fileUploadMultiple to fail with 500 and "上传失败", reopens the screen through settings, and adds a photo. It then asserts that the toast shows that message, deletes the first preview in photos_lin, and checks that pic_num_tv reads "0/4".